The incoming-call screen still calls old contact-manager methods for the caller's photo and presence, which no longer match what the rest of the app uses. Also, the text message saved from this screen is stored as received, although the user sends it, so chat history mislabels it.

Other screens have moved to a common contact API. ChatSingleThreadFragment and ContactDetailsFragment feed contact.getGroupId() into setNativePresence and load the picture through loadContactPhoto. updateAvatar here still uses getNativePresence() and loadAvatar. I am switching it to the same pair so this screen builds against the current contact manager and shows presence the same way the others do. I am keeping the null check on the returned bitmap, so a contact without a photo still leaves the avatar view as it is.

In the messaging block, the message is built for the remote URI's user with ChatMessage.createReceived and then saved. It is text the user sends, probably a quick reply to the caller, so it should be created with createSent. Everything else stays: the same arguments, the same store, the same exception handling. A test should check that a message saved from this screen is stored as sent, addressed to the caller's user part, and that the avatar shows group presence.